The day-difference calculation in DateUtils is wrong whenever the two timestamps fall in different calendar years. For example, Dec 31 to Jan 1 comes out as a large negative number instead of 1. As a result, "days since" results and anything built on them, such as isToday, can be wrong around New Year. It should return the true count of calendar days between the two dates.

Right now the method sets two Calendar instances from start and end and returns the difference of their DAY_OF_YEAR fields. That only works when both dates share a year. Across a year boundary the result is off by the length of every year from the start year up to, but not including, the end year, which is how Dec 31 to Jan 1 ends up negative. Comparing YEAR fields and adding a constant 365 would break on leap years, and dividing the raw millisecond difference by a day length ignores DST shifts and the fact that we count calendar days, not 24-hour spans.

So I keep the DAY_OF_YEAR difference and then step startDate forward one year at a time while its YEAR is below endDate's. On each step I add startDate.getActualMaximum(DAY_OF_YEAR) before advancing, so leap years contribute 366. Stepping from a Feb 29 start can land on Feb 28, but I read only the year length and never the day of year again, so that is harmless. If end comes before start in an earlier year, the loop never runs, and the result stays the same as before. Tests should cover Dec 31 to Jan 1 giving 1, spans that cross a leap year, and a span of several years. isToday should still read 0 for the same day.